The members-injector helpers for AcceptedCarpoolsActivity have names that do not match the fields they set. injectTracker sets alerterHandler, and injectResourceProvider sets legacyNavigator. This misleads anyone reading or wiring the injection. Each method should be named after the field it assigns.

Today, AcceptedCarpoolsActivityMembersInjector has three static methods. Each writes its argument straight into a field on the instance, and each is named after some other field. injectTracker assigns alerterHandler, injectNavigator assigns commonNavigator, and injectResourceProvider assigns legacyNavigator. A caller who trusts the names could wire the wrong dependency, or miss the one they need. The fix is to rename each method after its target field: injectAlerterHandler, injectCommonNavigator and injectLegacyNavigator. The last is named after the field legacyNavigator, not after the parameter legacyCommonNavigator, because the field is what the method sets. The bodies and signatures stay as they are, so behaviour does not change.

The same mismatch runs through the sibling injectors for CalneVanActivity and CalneVanMapFragment, so I rename those in the same pass. Every caller of the old names, probably the component or a base injector, still needs a look so it compiles against the new names. A test should inject a distinct object through each method and check that it lands in the matching field.